System-level lineage built from mapping specification rows has no test that checks which direction returns which edges. The lineage lookups in the mapping spec DAO also accept an overview flag and then ignore it when they collect the rows to scan. We want system lineage checked end to end against real mappings. For a middle system in a chain, forward should give only what it feeds, reverse only what feeds it, and dual both. We also want the overview flag honoured wherever lineage rows are gathered, so callers get what they ask for.

Today `getSystemLineage`, `getEnvironmentLineage` and `getColumnDualLineage` in `MappingSpecDao` all take a `boolean[] isOverview`, but each collects candidates with `lineageRows(projectIds)` alone. The three table lineage entry points take `boolean... isOverview` and then call a static `tableLineage(impactData, projectIds, direction)` that drops it. So the flag is accepted everywhere and has no effect on which rows are scanned. The direction filtering itself happens per row through `matches(direction, ...)` on the source and target names.

I want to pass the flag down to `lineageRows` once, not re-filter in every caller. That keeps a single place that decides which rows count for overview versus full lineage. `tableLineage` then has to take the varargs and stop being static. That probably means `lineageRows` needs instance state once it depends on the flag, which I still need to confirm there. One edge case: callers of the varargs methods may pass nothing, so `lineageRows` must treat an empty or missing array as the non-overview case. I should check every caller of the DAO lineage methods still compiles and behaves the same when no flag is given.

For the test I build a small chain in a fresh project with one subject: a "Load Stage" mapping with a row from MMD_CRM to MMD_STAGE, and a "Load Mart" mapping with a row from MMD_STAGE to MMD_MART. A helper makes a plain "ID" to "ID" Copy row and sets the source and target system names. I then call `LineageUtil.getSystemLineage` with a user-details token, scoped to that project id as a string, for the middle system MMD_STAGE in each `LineageType`.

The assertions should pin down that FORWARD yields exactly MMD_STAGE>MMD_MART, REVERSE exactly MMD_CRM>MMD_STAGE, and DUAL both. I turn each edge of the returned `Lineage` into a "source>target" string by casting its ends to `SMSystem` and reading the system name. I sort the strings so the check does not depend on row order. Scoping to the new project keeps mappings from other tests out of the results.